The test helpers that find, click or check on-screen text by label are copied as private helpers into several activity test classes. The copies can drift apart and make every new test longer. Each helper should have one definition that the other test classes in the package reuse, and test behaviour should stay as it is.

TumPaketGecmisiActivityTest has its own private static click and shows helpers. They walk StubServer.texts(view): click fires performClick on the first TextView whose text equals the label and throws an AssertionError if none matches, and shows reports whether any text starts with a prefix. PaketYonetimActivityTest already has the same two methods as private. KuryelerActivityTest likewise has a recursive find that duplicates one in AraclarActivityTest. The duplication exists only because of the private modifiers.

I'll make PaketYonetimActivityTest's click and shows package-private and static-import them here. That means dropping the local copies and the now unused TextView import. I'll do the same for KuryelerActivityTest with AraclarActivityTest.find, removing its ViewGroup import. A shared utility class would also work, but reusing the existing definitions keeps this change small. Since the bodies match, behaviour should not change. The existing jTG1 test still covers click and shows, and it should simply keep passing. Anything else that still uses TextView or ViewGroup in these files needs a quick look before I drop the imports.